In QTThirtySevenFragment, revisiting the screen or re-initialising it leaks native audio players. Audio finishing when no list item is active can also crash the screen. Each re-setup should leave a single live player, and a completed track must never crash the screen.

Right now both setView() and init() do `mediaPlayer = new MediaPlayer()` unconditionally. If either runs while a player already exists, for example after a view rebuild or when both are called, the old instance is dropped without release() and keeps holding native decoder resources. The completion listener also removes PROGRESS_CIRCLE and then calls playAudioList.get(mediaPlayIndex) directly. When mediaPlayIndex is -1, meaning idle, that throws IndexOutOfBoundsException. This probably happens when the player finishes audio that did not start from a list item, or when completion fires after the index was reset.

I'll release any existing player before constructing a new one in both places. I considered reusing it with reset(), but a fresh instance is simpler and matches the current flow. In the listener I'll guard the progress reset with mediaPlayIndex > -1 and still set the index to -1 afterwards. Other places that call playAudioList.get(mediaPlayIndex) probably need the same check. A test should pin down that re-initialising leaves one live player, and that completion with index -1 does not throw.